The queue rules test never checks that both broadcast events actually appear in the queue before it suspends one and deletes the other. Confirm through the queue browser that both event IDs are listed first. Without that check, later assertions about which event was kept or dropped could pass for the wrong reason.

In the test, two events from the same user are broadcast, one is waited on until it is "Pending", and then one is suspended and the other deleted. Nothing confirms that sDropped ever reached the queue. A missing event and a deleted event would look the same in the later checks. I want to assert that browsing the events returns a list containing both sKept and sDropped, using getEventIDs() and containsAll.

The queueBrowser helper only reads a reply object for C_SUSPEND_QUEUE, C_ENABLE_QUEUE and C_QUERY_QUEUE_STATE. For other actions it takes the path for a service that closes the connection without answering. C_BROWSE_EVENTS returns data, so I am adding it to the actions that deserialize a QueueBrowserAction reply. The existing fall-through stays for the event-level actions. Probably I should check that the service really writes an object back for browse requests. If it does not, readObject would block or fail. Waiting for sKept to be Pending first gives the queue time to hold both events before the browse.